The slideshow controller can only render frames for a save. The on-screen preview has no way to play the slideshow, pause it, move to a time or to a given picture, or redraw after a filter or theme change. The preview screen, its auto-play and its transition loading expect this behaviour, and they cannot work until it exists. The wanted result is a preview that plays in real time with the theme's music file when one exists. It should stop cleanly at the end, show the right still frame when stopped or moved, and never fail on an empty picture list.

Today the controller holds the pictures, the theme, the play time and total length. It also has the save-side helpers: duration(), indexAt, slotStart, show, transitionProgress, loadNext, applyFilters and recycleSpent. These turn a time into a drawn frame for the listener. Nothing drives them for the screen. There is no playing or stopped state, no music player, no image loader for previews, no record of the current picture's transition, and no intro or outro times. AutoPlayTask already sets controller.state, reads introDuration, outroDuration and their transition times, and calls SlideController.access$1000. TransitionTask uses controller.imageLoader and previewMode. So the preview side is missing its core, not just a feature.

I will keep one drawing path, a synchronized drawFrame(time), and build it from the existing helpers. Its steps are: find the index, show it, record it as currentTrans, and compute the transition progress. If the next picture is not loaded yet, it drops the transition and sets progress to -1 rather than waiting. It then applies the filters, resets and reports progress to the listener, and recycles spent bitmaps. The alternative is a separate preview renderer, which would drift from what a save produces. Sharing the path keeps the two matching. It is synchronized because the play loop and a seek or refresh from the main thread can both draw.

For timing, processFrames uses the wall clock. Each frame's time is the start position plus the milliseconds since play began, and the loop sleeps 1000 / VideoConvertConfig.frameRate between frames. Counting frames would slow the picture whenever decoding lags, and the music would drift away from it. When the time reaches the total, the loop draws the last frame, clears playing, sets the state to STOPPED and pauses the music. isBusy is set just before the loop starts and cleared in a finally block. That lets the delayed-start runnable probably wait for a running loop to end before it starts another.

Edge cases come next. play, seekTo and prepareFrame return early on a null or empty picture list, and prepareFrame also returns early with no listener. seekTo clamps to the range from 0 to the total and resets the clock base, so a seek while playing continues from the new time. It also moves the media player, catching its exceptions. A stopped preview redraws at once. Music starts only if theme.musicPath names an existing file. setPlaying(false, withMusic) pauses the player only when it is asked to. refresh clears filterKey so the filters are rebuilt. setIndex ignores out-of-range indices and otherwise seeks to slotStart.

Other classes need work alongside this. The SlideState constants are needed, and so is a TransitionProvider that reads the current picture's transition. A PreviewFrameCallback is needed to push a loaded still to the listener. AutoPlayTask should read theme.reverse and theme.loop instead of themeConfig. TransitionTask should call loadImageFromPath. The static access$ helpers keep the names their callers use, and I will not rename them, even though the names are unclear. They cover loading a still, reading the intro and outro times, giving the next picture to load ahead, marking the loop busy, rewinding, starting the loop and refreshing after a load.

Tests should check several things. seekTo clamps below 0 and above the total, and redraws only when not playing. setIndex lands on slotStart. play does nothing for an empty list. A loop that reaches the total ends STOPPED with playing false and the last frame drawn. A missing next picture draws without a transition. The picture after the last one is null.